The reply click handling on the read-comment screen is out of step with the activity: it uses the wrong reply observer and a reply list the activity does not keep. Sending a reply, and appending loaded replies before the next page is requested, should work against the activity's real reply state.

The listener has two branches. One sends a reply through an Rx chain on the io scheduler, observed on the main thread, and subscribes a `SendReplySubscriber`. The other appends `activity.newFeedReplyModelList` to `feedReplyAdapter` when that list is not empty, then calls `loadNextPageReply()`. The activity's own store of loaded replies is `feedReplyList`, a nullable `List<FeedCommentModel>`, and it is private, so the listener cannot reach it. I plan to subscribe the read-comment reply observer instead. Its constructor probably takes the activity as the old subscriber did, but I still need to check that. I will also make `feedReplyList` internal in `ReadCommentActivity` so the listener can read it.

Because `feedReplyList` is a nullable mutable property, Kotlin will not smart-cast it. I will guard with `?.isNotEmpty() == true` and pass it with `!!`. That is fine here because the guard and the call run together on the main thread. With a null or empty list, or a null adapter, nothing is appended, but the next page is still requested. A test should cover the null, empty and non-empty list cases and check both the `addReplyList` call and the `loadNextPageReply()` call.